The football handicap test in RealtimeIndexActivityTest edits the shared stub backend's odds data on disk. It appends a line moving Harbour Bet's handicap on match 501 and restores the file in a finally block. That is fragile. If the run dies before the restore, the repository is left dirty. Any other test or process reading the stubs at the same time sees a changed file. A live match can also get marks from polling. I want the test to check that the handicap movement marks stand by the values that moved, using only data the stubs already have, without writing to any file.

Today footballHandicapMarksStandByTheValuesThatMoved sets clientType to 1 and reads stubs/backend/data/odds.txt into memory. It then writes the file back with an extra football handicap row for match 501 and bookmaker 8, builds the activity, waits for "0.91", and restores the original bytes in finally. After that it finds the Harbour Bet row and asserts that imgHomeOdds has a drawable while imgInstantOdds does not. The test depends on mutating a file the stub server reads. That couples it to the working directory, leaves the data dirty if the JVM stops before finally runs, and races with anything else reading the stubs. It also tests match 501, which is probably live today. A live poll can mark the row as well, so the assertion may not be isolating the movement logic.

Instead I use a case the stub data already carries: Crown Line's handicap on match 512, three days back, where home moves 0.93 to 0.89 and the line stays at 0.25. That match is finished, so no live poll touches its row, and its odds are the same cached or not. This makes the marks a pure function of the stored history. The class already has a pickDate helper that taps Date and picks a day offset, so I reuse it with -3. I don't add a new stub-writing utility. That would keep the fragile pattern.

Ordering matters. I first wait for "North Bridge" so the default day has loaded before I open the date picker. Otherwise pickDate could tap too early. Then I wait for "0.89" to show that the past day's odds arrived. I still take the parent of the first view whose text matches the bookmaker name. I'm assuming "Crown Line" appears only once on that day's list. That still needs a check against the stub data, as does the presence of the 512 row three days back.

Once the file writes are gone, the nio Files, Path, Paths and UTF_8 imports are unused, so they go. The assertions stay as before. The home odds, which moved, carry a mark, and the instant odds carry none, because the line did not move.